The app module no longer builds against the session classes. Their constructors now name their TimerSource parameter differently, so the module's named arguments do not match. The module should compile again and resolve each session contract to the right implementation.

Right now the factories for SessionLogoutAction, SessionStore, SessionImpl and SessionStoreImpl each pass `timerSource = get()`. SessionStore and SessionStoreImpl declare their parameter as `sessionRepository: TimerSource`, so that named argument no longer matches and the build fails. SessionLogoutAction and SessionImpl probably follow the same convention, but I still need to check them. I could rename the constructor parameters back or drop the names and pass `get()` positionally. The classes have already settled on `sessionRepository`, though, and keeping the names keeps each call readable. So I'll rename the arguments at the call sites. The type is still TimerSource, so `get()` resolves the same shared instance as before.

The bindings need care too. Before this, SessionStore implemented SessionContract while bound to SessionStoreContract. Its supertypes are now being aligned with the bound contracts. A test should resolve every bound contract from this module, so that a parameter mismatch or a binding to a type the class doesn't implement fails early.